The settings editor builds its selectors from option and value arrays whose names do not match what they hold. The sign-in mode selector reads "status" arrays, the signal selector reads "size" arrays, alert reads "flag", sort reads "mode" and volume reads "level". The language-driven signal lookup reads a table called "flags". This makes the screen hard to maintain, and it is easy to wire a selector to the wrong table. I want every selector and lookup to read tables named for the setting it controls. Behaviour should stay exactly the same.

Today the editor fills each option selector by calling setOptions with a title id and a pair of arrays from UiResources. signInModeSelector gets statusOptions/statusValues, signalSelector gets sizeOptions/sizeValues, alertSelector gets flagOptions/flagValues, sortSelector gets modeOptions/modeValues, and volumeSelector gets levelOptions/levelValues. The names describe neither the setting nor its values, so a reader has to trust that "size" really means signal strength choices. The same mismatch runs through the popup path. When the signal popup is built, the loop walks sizeOptions and marks the entry whose sizeValues byte equals the current selection. The command handler for item id 76 writes sizeValues[anItem.index] back into the selected OptionItem.

I plan to rename the arrays in UiResources to match their selectors: signInModeOptions/Values, signalOptions/Values, alertOptions/Values, sortOptions/Values and volumeOptions/Values. I will then point every use here at the new names. I prefer this to putting comments next to each call, because the mismatch sits in the names themselves and comments would drift. Renaming only at the call sites, for example through local aliases, would leave the confusing names in UiResources for the next reader.

In the mode == 2 branch, a byte is taken from UiResources.flags[panel.index] and, if it is not -1, passed to controller.setSignal(-1, flag, false) followed by setReady(true). The value is used as a signal, and the table is indexed by the language panel. So the table becomes languageSignals and the local variable becomes signal, and the comment changes to match. The -1 sentinel, the setSignal arguments and the unconditional flush() after it stay as they are.

The popup logic needs care because it relies on two arrays being in parallel. The loop bound and the lookup must come from the same pair, and so must the item id 76 handler. If one of them kept an old name while another moved, the index would still resolve but could point into a different table. I'll change all three places together. The signal selector's setOptions call must also use the same pair, since the popup compares against signalSelector.getSelected() as a Byte. The default index arguments (0, 0 for most selectors, 0, 1 for signal) and the setMargins calls stay untouched.

Other files also need to change. UiResources has to declare the renamed fields. Any other class that still uses the old names, such as statusOptions, flagValues or flags, has to be updated, or the build fails. I still need to search the project to be sure nothing else reads them, including anything that reads the arrays through reflection or keeps them in saved state. The arrays' contents and order must not change, because restoring saved state selects stored values directly through select(saved[...]).

A test should check that each selector's options and values are identical to what they were before, in the same order and with the same defaults. It should check that choosing an entry in the signal popup stores the byte at that index of signalValues. It should also check that a language panel whose languageSignals entry is -1 does not call setSignal or setReady, while flush() still runs.